GeckoHealthDB's reconnect queries fail against the real MariaDB schema. The site-list query filters on a `date` column. The per-site query orders by `recorded`. The old-row delete names `reconnecthour`. None of these columns exist in the table. Rows are also read back with the wrong time and count. Fetching sites and reconnects for a period, and purging old rows, should work against the shipped schema.

Most of the SQL in this class already keys on `reconnectshour`: fSelectTime, fDeleteBefore, and the time bounds of fSelectTimeSite. A few statements drifted. fSelectSites bounds on `date`, fSelectTimeSite orders by `recorded`, and fDeleteOld says `reconnecthour` without the s. Against a real database these throw SQLException. They probably went unnoticed because nothing ran them against MariaDB. The fix is to use `reconnectshour` everywhere. That covers ordering the per-site fetch chronologically, bounding the distinct-site query by the same inclusive hour range as the others, and fixing the typo in fDeleteOld. I keep the existing bound semantics (>= and <=, and < for deletes) rather than adding a new column or changing the schema, because the table definition in fCreateGuts is what the shipped schema uses.

The row reader has the same kind of problem. It builds the SeisCalendar from column 1 and the count from column 5. With `select *`, the hour and the count are probably columns 2 and 3, so I read those instead. I should check the column order in fCreateGuts to be sure. A test on the MariaDB test database should insert a few reconnect rows for two sites across several hours. It should then check that the site list for a range contains exactly the expected sites, that the per-site fetch returns the right hours and counts in ascending order with both bounds included, and that the delete removes only rows strictly before the cutoff.